Shared helpers live in too many places: SignInResponse, dismissSafely, requireValue, NavControllerFinder and invokeUnit are imported from several different scattered packages across the app. We want each one to come from a single canonical location so that call sites agree and a duplicate copy never gets picked up by accident. This file still points at the old locations and needs to follow.

This file still imports SignInResponse from auth, dismissSafely and requireValue from common, NavControllerFinder from nav, and invokeUnit from usecase. Other files import the same names from yet other packages, for example util, extension, app.fragment and app.common for dismissSafely, or app.navigation and app.navhost for NavControllerFinder. The project is settling each helper in one home: app.auth.token for SignInResponse, app.common2 for dismissSafely and requireValue, navigation for NavControllerFinder, and app.usecase for invokeUnit. Once the old copies go, this file will stop compiling unless it follows. The change here is only import paths. The call sites keep the same names, so nothing else in the body changes. I am not adding typealiases in the old packages, because that would keep the scattered layout alive.

Some common.* imports in this file stay as they are, namely consume, dialogFragmentManager and dialogHost. I should check that none of them was moved too. I also need to confirm that the canonical versions have the same receivers and signatures. If requireValue or dismissSafely differ even slightly, overload resolution could change without any error. A clean compile of the module, plus the existing tests for sign-in handling and dialog dismissal, is the main check.